Error and diagnostic reporting in the internal ads code still goes through the old `ErrorReporter.ADS` entry point, scattered across fragments, coroutines, runnables and collectors in both Kotlin and Java. Logging is being consolidated under a dedicated logger package, and these call sites need to report through that logger's ADS tag. The same errors, messages and lazy message suppliers should be reported as before. Nothing about when errors are caught or swallowed should change. The goal is one logging path that can be maintained and configured in one place.

In VideoPlaybackFragment, every failure path reports through `ErrorReporter.ADS.report`. That covers player setup, progress-executor shutdown during release and destroy, player release, and the position update. After reporting, each path carries on: the player is still adopted, the `mediaPlayer` field is still cleared in `finally`, and `releasePlayerResources` still runs. The reporting calls are the only thing that needs to change. The catch structure and the message objects (`MediaPlayerSetupError`, `ScheduledObserverStopError`, `MediaPlayerReleaseErrorMessage`, `VideoPositionUpdateErrorMessage`) stay as they are.

The replacement is `Logger.Tag.ADS` from `com.braviria.internal.logger`, so each file gets that import. The method names carry over unchanged across the codebase: `report`, `log`, `error`, `logError` and `logLazy`. Because of that, the switch is a mechanical rename of the receiver. I could keep `ErrorReporter` alive as a thin alias that forwards to the logger, but that leaves two names for one thing. A clean cutover at every call site is simpler, and comments that mention `ErrorReporter.ADS`, such as the one on `NotifyLossUrlFailedMessage`, should be updated to match. The Java callers, JsEventCollector and AdTimeoutTask, also need the import and the static-style access, so I have to confirm that `Logger.Tag.ADS` is reachable from Java in the same way. That probably means an enum constant or an object field.

Other files also refer to `ErrorReporter`, and I still need to search for any remaining references. Once everything compiles against the logger, a test should check two things for this fragment. First, when `release` throws, the logger receives the exception with the release message, and `mediaPlayer` still ends up null. Second, a shutdown failure in `onDestroyView` is reported and the fragment still releases its resources.